When a jutsu item is at its final stage (damage value 300) and the player has fewer than 25 jutsu points, right-clicking says "not enough points" instead of "No more available jutsu yet". It should always say there are no more jutsu at that stage, whatever the points total.

In the right-click handler, the stage-300 branch only fires when props.getJutsuPoints() is at least 25 and func_77960_j() is 300. With fewer points the check fails, and the code probably falls through to the not-enough-points message. That tells the player to earn points for an unlock that does not exist. Stage 300 appears to be the end of the progression, so the point total should not matter there.

The fix is to drop the points condition and key the branch on the damage value alone. It still sends "No more available jutsu yet", deducts nothing, leaves the stage as it is, and returns the stack. I am not adding an earlier check on stage 300 higher up the method. The branches before it seem to cover lower stages that move the item to 300, so they should be unaffected. That is worth confirming. A test should cover stage 300 with 0 points, with 24 points, and with 25 or more points. In all three it should expect the same message and no change to points or damage.